Several methods in the abstract HornChartView base class still use meaningless local names such as f, f2, f3, f4, i2 and i3. These appear in the scroll-offset clamping and in the drawing of the ordinate labels and dashed grid rows. Because of this it is hard to tell which value is the current offset, the minimum offset, the dash length or the gap, and subclasses and reviewers have to decode the arithmetic by hand. Please give these locals descriptive names so the code reads clearly. Behaviour and rendering must stay exactly the same.

There are three places in HornChartView with opaque locals. In the scroll handling, after offsetX is capped at 0.0f, it is copied into f and minOffsetX into f2, and offsetX is set to f2 when f < f2. In onDraw, the ordinate labels loop with i2 over ordinateLabels. Each label is drawn right-aligned at getPaddingLeft() plus maxLabelWidth, with y computed from (size - 1) - i2 so index 0 lands on the axis row. The dashed grid loops i3 from 1 to ordinateIntervalCount inclusive, and an inner j loop runs up to gap. Inside it, chartLeft, dashLength and dashGap are cached into f2, f3 and f4 before each drawLine. Nothing here is wrong. The problem is only that the names hide what is being computed.

My plan is a pure rename. In the scroll code, f and f2 become currentOffsetX and minOffset. The label index becomes plain i. The grid loops become row and dash. The three cached floats become left, dashLength and dashGap, named after the fields they copy. I could drop the local copies and read the fields directly inside drawLine, which would be shorter. But that changes how the code reads the fields, and it moves away from a mechanical rename, so I am keeping the locals and only renaming them. Shadowing the fields dashLength and dashGap with locals of the same name is fine. The fields are always reached through this., and the line after the inner loop that computes lastX uses this.dashLength and this.dashGap explicitly, so it still reads the fields.

I need to check for name collisions in each scope. The label loop reuses i, so I have to confirm no other i is still live in that part of onDraw. The dash-row loop earlier used f2 for chartLeft, which would have clashed with the f2 from the scroll method if they shared a scope. They are in separate methods, so new names avoid any confusion either way. Every comparison must stay the same: i < size, row < ordinateIntervalCount + 1, dash < gap, and currentOffsetX < minOffset. The float casts and the order of arithmetic in the y and x expressions must not change either. The existing comments already describe the logic and stay accurate.

Since the behaviour should not change at all, a test only needs to confirm that. One check is that scrolling past minOffsetX clamps offsetX to minOffsetX and that positive offsets clamp to 0. The other is that drawing onto a mocked Canvas produces the same drawText and drawLine coordinates as before for a fixed label list and ordinateIntervalCount.